Deleting a member's course progress from the table of contents has no single entry point on the model. Callers and tests must set the busy flag themselves and launch the delete job on the application scope. The model should offer one way to start the deletion that also marks it busy, so callers cannot forget the busy state.

Today `TableOfContentsModel` only holds state: `isBusy`, the success and failure callbacks, and `markIdle`. Starting a deletion means setting `isBusy = true` and then launching `CourseProgressDeleteJob(model, id).run()` on `MBApplication.scope`. The test for the job does exactly that twice. Every caller repeats this wiring and could skip the busy flag. I'll give the model a `deleteCourseProgress(courseId)` method. It sets `isBusy` and launches the job on the application scope, passing itself. The job stays responsible for calling back and marking the model idle, as the method's comment says, so I'm not moving that logic into the model. A suspend function on the model would push the launching back onto callers, which is the duplication I want gone.

The model now imports the job, the application scope and `launch`, so the test drops the scope and `launch` imports and calls the method directly. The test should pin down both paths. On success the stored progress for course 3 is gone and the model is no longer busy. A second deletion of the same course fails with a `CommandError` whose status is 404, and the model is again not busy. Other call sites that set `isBusy` by hand probably need a look as well.